Signing out, or otherwise clearing local data, does not reliably wipe what it should. The cleaner assembled in the app's component module hands several of its clean tasks the wrong collaborator: an activity task gets a network interceptor, the plan-definition cleaners get a tab module, and the medical-info cleaner gets a cookie module. The session handler that cancels sync is also handed an analytics tracker in place of a data cleaner. Each clean task should receive the mapper or repository it actually works on, and sign-out should reach the user's profile, so that user, club and coach data is truly cleared.

The module builds a DataCleaner by creating each clean task and filling its fields from AppComponentImpl factories or plain constructors. Many of those fields are filled from factories whose names have nothing to do with the field. UserActivityCleanTask.activityDataMapper comes from createNetworkInterceptor, SyvevioSyncTask.syvevioMapper from createSqlBriteDatabase, and ClubSyncTask.clubMapper from createFileStorage. The three plan-definition cleaners, for user, club and platform, take their mapper from createTabModule, and CoachMedicalInfoCleaner.medicalInfoRepository comes from createCookieModule. Some constructed types are off too. FeatureMapper, FoodPlanTable, AchievementInstanceTable and SyveVioTable are built where a feature mapper, a lorvatra mapper, an achievement instance mapper and a body-metric definition mapper are expected.

The cause looks like a wiring table that drifted away from the types the tasks declare. The fix I want is for each field to get the factory or class whose type fits its role. Activity cleaning uses createActivityDataMapper. Syvevio cleaning uses the BribeRio mapper meant for deletes. Plan cleaning uses createWorkoutModuleForUse. Club cleaning uses ClubTableHolder directly. The lorvatra mapper becomes ScheduleTable, achievements use AchievementInstanceDataMapper, and definitions use SyveVioDefTable. Medical info uses createMedicalInfoCleaner, and the feature task gets CaseCountColumnBuilder. For each of these I still need to check the field's declared type so the match isn't just by name. I'm keeping the existing shape: fresh factory calls per cleaner, matching the comment about separate mappers and repositories. I won't share one instance, because these are probably meant to be separate, unscoped objects.

The session handler has the same kind of problem. SyncCanceller.syncRepository is set to a DataCleaner taken from getAnalyticsTracker, and that accessor's name doesn't fit a cleaner. What sign-out needs here is to log the profile out. So I'll build a Profile, give it the app context, and set it as syncCases.profile. I'll rewrite the nearby comment to match. One edge case: the context is read through getAppContext without the non-null check that the scheduler's read of the same accessor gets just below. I should check it for null the same way.

The other providers have related mismatches. The coach feature settings comment says they combine coach clients, club features and database settings, yet the first field is filled from createAdModule. It should be the coach clients cleaner from createCoachClientsCleaner. ChallengeListRepository's fields get names that describe them: apiCallInterceptor, apiResponseParser and clubCache. RestrictedLoginLoader's interceptor field becomes apiCallInterceptor, the same name. UrlFetcher's inner request type is StringRequestExecutor. Each of these field and class renames has to be made in the target classes too. I still need to check that every factory I call here, such as createWorkoutModuleForUse, createActivityDataMapper, createBribeRioDataMapperForDelete and createMedicalInfoCleaner, actually exists on AppComponentImpl with the right return type.

Imports change to match: SyveVioDefTable, ScheduleTable, CaseCountColumnBuilder, ClubTableHolder, AchievementInstanceDataMapper and Profile come in, and the old table and mapper imports go. Other component classes that reference the moved coach, medical and note types probably need their imports brought in line as well. Anything that compiled only because of the old mismatched types will surface once these are fixed.

For tests, I want one that builds the DataCleaner through this module and checks the runtime type of each task's collaborator. That should cover the three plan-definition cleaners, the medical info cleaner, the feature task and the lorvatra task. A second test on getApplicationSessionHandler should check that the SyncCanceller holds a Profile whose context is the app context. If possible, an integration test should run the clean after seeding user, club and coach tables and confirm they end up empty.